One-time badges such as PhotoShooter, FitLifestyle and the first-kilogram weight-loss badge can be stored twice, because they are only treated as already granted after two rows exist. Each should be stored exactly once, however often the diary refreshes and badges are re-applied.

Right now PhotoShooter sets isAlreadyGranted from photoShooterDAO.countOf() > 1. With one stored row that is still false, so the next application grants the badge again. Only after the second row does the guard take effect. FitLifestyle and Kg1OneTimeWeightLoss use the same comparison against their own DAOs. The existing test even documents this, asserting a count of 2 for the weight-loss badge. The fix is to compare against 0, so that any existing row means the badge is already granted. In PhotoShooter I also want the loop in canBeGranted to skip counting pictured past activities once the badge is granted. That way it never reports grantable again and does no needless counting.

The test should expect 1 instead of 2 for first1KgWeightLossDAO. It should also call applyBadges several times in a row and check that the weight-loss, PhotoShooter and FitLifestyle tables each still hold one row. Whether other OneTimeBadge subclasses share this off-by-one probably still needs a look.